The video call screen registers its "com.teldelio.robot.ui_close" receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be declared. The call should still end when the app relays the robot's close message, and only the app's own broadcasts should end it.

Right now NVideoCallActivity builds an IntentFilter for "com.teldelio.robot.ui_close" and calls registerReceiver(closeReceiver, intentFilter) with no export flag. Android 13 (TIRAMISU) adds the RECEIVER_NOT_EXPORTED flag for the flagged overload, and newer target levels probably reject a runtime registration that leaves the flag out. The close broadcast only ever comes from the app's own relay of the robot's messages, so RECEIVER_NOT_EXPORTED is the right setting, not RECEIVER_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices. ContextCompat could hide that check, but the other activities getting the same fix use the explicit branch, and I want them to read the same.

I need to check that this file imports android.os.Build and android.content.Context. The same change goes to InitiationActivity, RobotVideoActivity, EggWebviewActivity and NRobotDetailOldActivity. A test should show that on API 33 and above, registering does not throw and an in-app ui_close broadcast still ends the call. On older devices nothing should change.